The media-files file-type filter goes by several class names across the codebase. This settings intent dispatcher still casts its argument to the old filter type. It should use the same filter type that the view model and UI state use, so the filter callback receives a value of the type it expects.

In SettingsIntentAction, the switch branch for case 3 casts the incoming argument to FilterOption from app.mediafiles and passes it to the l4.c_2 target's h method. The media-files code is being brought onto one filter type, app.ui3.FileTypeFilter. MediaFilesUiState already carries a FileTypeFilter field, and ActionHandler is moving from MediaFilter to FileTypeFilter. If this cast stays on the old type, the value that reaches the callback probably won't be a FilterOption, and the cast fails at runtime. So I swap the import and the cast to FileTypeFilter and leave the other branches alone.

I could drop the cast and pass an Object, but that only hides the mismatch, so I keep the typed cast. I still need to search for other uses of FilterOption and MediaFilter and check whether the old class can then be deleted. A test should fire case 3 with a FileTypeFilter and check that the target's h gets that same value.